The `showDialog` helper in `SubscriptionActivity` has a misspelled parameter, `messsage`, and snake_case local names for its title and content text views. These clash with the Java naming used elsewhere. Tidy the names so the method reads cleanly, with no change in dialog behavior.

Right now `showDialog(String messsage, String title, final String navigate)` inflates `my_dialog_response` and finds two TextViews into locals called `txt_response_title` and `txt_response_content`. It then sets the content to `messsage` and the title to `title`. The triple-s typo and the locals named after the layout ids make the method harder to read and search, and they don't fit camelCase Java style. I'll rename the parameter to `message` and the locals to `titleText` and `contentText`. The layout ids `R.id.txt_response_title` and `R.id.txt_response_content` must stay as they are, because they refer to the XML.

This is a pure rename inside one method, so there is a small risk of accidentally swapping which view gets the title and which gets the content. I'll check that `contentText` receives `message` and `titleText` receives `title`. Callers pass arguments by position, so they need no edits. No new test is strictly needed. At most, a UI check should confirm that the title and message still appear in the right fields.